ScreenMeasurePolicy does not fulfil the MeasurePolicy contract. Its measure method is named with an underscore instead of the `$` form the interface uses, so it is never picked up as the override. It also calls an unclear `H` on the scope where the layout call belongs. The policy should measure and lay out its children at the full size given by the constraints.

Right now ScreenMeasurePolicy declares measure_3p2s80s with an @Override annotation. MeasurePolicy's member is spelled measure$3p2s80s, so this method probably overrides nothing and will not compile as written. Inside it, the size comes from Constraints.getMaxWidth$impl and getMaxHeight$impl. It passes an empty alignment-line map from MapsKt.emptyMap and a new s.u_2(list, 12, this) as the placement block, all to scope.H. `H` is an unclear name. The arguments match MeasureScope.layout, so I am renaming the call to layout and the method to measure$3p2s80s.

I considered keeping the underscore method and adding a forwarding overload instead. That would leave a dead duplicate, so I am renaming both in place. The width, height, map and s.u_2 arguments stay the same, and so does the comment. Callers of the old name still need a look in case any call measure_3p2s80s directly. A test should check that measuring with fixed constraints gives a result whose width and height equal the maximum constraints, and that the children get placed.